In AppDataTimeUtil, the relative-time formatter keeps the start of the current year in a variable named weekStartCalendar / weekStartTime. That misleads anyone reading the branch that decides between "yyyy-MM-dd" and "MM-dd", since it suggests a week boundary. The names should say what the value is, so the logic can be read correctly, and the displayed output must stay exactly as it is.

The method builds a Calendar from Calendar.getInstance(). It sets DAY_OF_YEAR to 1 and clears hour, minute, second and millisecond, which gives midnight on January 1 of the current year. The result is stored as weekStartTime. After the minute-based and DateUtils.isToday checks, any timestamp earlier than that value gets a full "yyyy-MM-dd" date, and anything later gets "MM-dd". The behaviour is correct. Only the name is wrong: someone reading "time < weekStartTime" would expect dates older than a week to show the year. The same naming clean-up is happening in other classes, such as isMen becoming enterprise and a parameter renamed to msg.

I'll rename both the Calendar and the long to yearStartCalendar and yearStartTime, and update the one comparison that uses them. Both are method locals, so nothing outside the method should be affected. I'm not switching to a week boundary, because the output format clearly shows the intent is to hide the year within the current year. A test should check that December 31 of last year prints with the year, and that January 1 of this year prints as "MM-dd" whenever it isn't today.